When a player throws a whole stack of a boss-summoning item to start a ritual, the entire stack disappears even though one item is enough. Only one item should be consumed and the rest should stay on the ground, so players do not lose spare summoning items by tossing the full stack. The ritual test should check this for every boss.

The toss helper in RitualTest puts two items in the main hand and always calls drop(false), so only a single item is thrown. No test therefore covers a full-stack toss. The handlers in RitualHandler currently discard the tossed ItemEntity and cancel the event, so the whole stack goes. I am changing the handlers to shrink the stack by one and to discard and cancel only when it becomes empty. In the test I want to throw the whole pile too. I keep the three-argument toss as an overload that forwards false. That way BossFightTest and the other callers that use it keep working unchanged. A four-argument form takes a fullStack flag that is passed to drop.

Inside the existing loop over boss cases, after the single-item checks, I toss the full stack for the same item, height and setup. The test should then check two things. The only ItemEntity in the world must read "1 " followed by the item. Exactly one mob must be spawned. This pins down both halves: one item is consumed, only one boss appears, and the leftover is not lost or counted twice. It also covers every case in the table, including Sylvara's handler, which consumes the item at a different point.